Several Robolectric test classes each write their own code to find a dialog fragment by tag, click a button in it and idle, and some also repeat the steps that name and create a setup. The copies have drifted apart: idle times differ, and some wait for a setup id while others wait for the name. The tests should share one dialog-press path and one setup-creation path, so they behave the same way and are easier to maintain.

In HubsTest, the private press helper looks up the fragment by tag in screen's supportFragmentManager, casts it to DialogFragment, clicks the button view and idles for 500. SetupsTest has an almost identical press plus a nameAndCreate helper. NavigatorTest and FlashUnitsScreenTest click skip_setup inline and idle for 300. FlashDetailsTest and FlashUnitsScreenTest type "Studio" and click create_setup inline, then wait until the setup id is non-zero. I'll move press, taking a FragmentActivity, and createSetup into AppRunner, which already owns idle and idleUntil. createSetup will wait until the current setup's name matches, as SetupsTest's version does. That is stricter than waiting on the id, because it proves this particular creation finished.

In HubsTest, press stays as a thin one-line delegate, so its call sites don't change, and the DialogFragment import goes away. Each test file still needs a check for imports that become unused. Two edge cases: the skip_setup paths will now idle for 500 instead of 300, which should only make them more settled. The test classes that still read setupService after createSetup should keep that local. The existing tests are the check: they should pass unchanged.